In the nav icon renderer's `k` method, a local `unit` is cached from `Unit.INSTANCE` at the top and later returned from both switch branches. This indirection hides the return value and adds noise. We want the branches to return `Unit.INSTANCE` directly, with the rendering behaviour unchanged, to match a similar tidy-up elsewhere.

Right now `k` starts by assigning `Unit.INSTANCE` to a local `unit` and then switches on `this.variant`. Case 0 renders the icon, and its `when` throws `NoWhenBranchMatchedException` for unmatched values. The default branch calls `V2_2.b` with `destination.label`. Both branches end by returning `unit`. The local carries no state. It only aliases a singleton, so a reader has to scroll back to learn what is being returned. `ServiceStartStopAction.invoke` uses the same pattern, and I'm cleaning it up there too for consistency.

The fix is to drop the local and return `Unit.INSTANCE` in each branch. I could keep the local and rename it, but that still leaves an alias that means nothing. Because the value is the same singleton, callers see no difference. The thrown exception path is untouched. A test should check that both variants still return `Unit.INSTANCE`.